The loading dialog looks up its theme, layout and views through an odd resource class, `e`, whose nested classes `a`, `b` and `c` say nothing. It should use the library's standard resource ids, so the dialog builds against the real generated resources and shows the spinner and message.

Today the constructor of this Dialog subclass passes `e.c.loadingDialog_Loading` as its theme. It inflates `e.b.loading_wait_dialog` and finds the `LoadingView` and `TextView` through `e.a.loading_view` and `e.a.loading_tv_message`. The names hint that `c` stands for style, `b` for layout and `a` for id, but that is unclear. The ids probably do not line up with the resource class the build generates for `com.yanzhenjie.loading`. I will point each reference at `R.style`, `R.layout` and `R.id` under the same names, and import `R` in place of `e`. Renaming the resources or adding a mapping class would only keep the odd indirection.

The order stays as it is: `setContentView` must run before both `findViewById` calls, as the comment says. Otherwise `a_4` and `b_3` come back null. Cancelable and touch-outside stay false. Any other files in the loading package that still import `e` need a look. A test should build the dialog on a real Context and check that both views are non-null and the theme is applied.